The login screen code has small readability and style warts. It compares the SDK level against a bare 33. It keeps a throwaway local just to hold the user JSON. It boxes the logged-in flag with the deprecated new Boolean(true). I want this cleaned up so the intent is obvious and the warnings go away, with login behaving exactly as it does now.

Today the receiver for the "WXEntryActivity" action is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with a package-scoped permission otherwise. The 33 is a magic number, and Build.VERSION_CODES.TIRAMISU says the same thing by name, so the comparison and both branches keep their meaning. In the success path of login, the user is serialized into a local JsonString and then stored under "user_info". I can inline that into the SPUtils.put call. For "islogged", new Boolean(true) is deprecated. Passing true autoboxes to a Boolean, and that is probably what SPUtils.put already receives, though I should check its signature to confirm a primitive is accepted.

The same LoginActivity pattern and the raw SDK checks in LoadingDialog get the same treatment in the other modules, so the code reads consistently. Nothing here changes what gets stored, so the stored values are what a test should pin down. After a 200 login response, "user_info" should hold the same JSON as before and "islogged" should read back as true. Receiver registration should still take the not-exported path on API 33 and above.